The permission dialog's click handler for taking photos declares local variables that copy TakePhotoActivity.ZERO_INDEX in each branch and never read them. This clutter hides what the handler actually does. It should be tidied so only meaningful statements remain, with no change in behavior.

In TakePhotoPermissionListener's click handling, the listener checks whether source equals "camera". On that branch it asks XXPermissions for the camera permission with a TakePhotoCallback using 1. Otherwise it asks for the manage-external-storage permission with a TakePhotoCallback using 0. Each branch also assigns TakePhotoActivity.ZERO_INDEX to a local (i2, i3) that nothing reads. Reading a static field has no effect beyond the assignment, apart from possibly triggering class initialization of TakePhotoActivity. That class is already loaded, because the activity instance exists, so dropping the locals changes nothing.

I'll leave the takePhotoActivity.getClass() calls and both request chains untouched, so the permission flow stays the same. If ZERO_INDEX ends up unreferenced across the project, it could go too, but that still needs a look in the other files. A test should confirm that each source value still requests its matching permission and passes the same callback argument.